The main screen sets tooltips on the share button, the shop button and the next-puzzle button through a helper extension from a package with an unclear name, q5. That ties a basic screen to an opaque helper. The three buttons should keep exactly the same tooltip texts and continue to show them on long-press and hover on every supported Android version. The tooltip behaviour should come from the standard AndroidX support that the app already depends on.

Right now `onViewCreated` in `MainFragment` calls the imported `q5.setTooltip` extension on `homeShare`, `homeShop` and `homeNextPuzzleBtn`. The texts are `main_btn_share`, `main_btn_shop` and `puzzle_next_tooltip_resume`. I can't tell what that helper does from its name, and it is a nonstandard dependency for something AndroidX already provides. The fragment already imports androidx.core and androidx.fragment. `TooltipCompat.setTooltipText(view, text)` from androidx.appcompat.widget does the same job. It uses the platform tooltip on API 26 and later and a compat implementation on older versions. So I swap each call for it and drop the `q5.setTooltip` import. The strings stay the same, and so do the click listeners (`MenuClickListener` for share, `ClickHandler` for shop).

I'm not writing my own small extension to wrap `TooltipCompat`. Calling it directly keeps the code plain, and it's only used in three places. The `binding!!` usage stays as it is, since the existing comment explains it relies on `onCreateView`. Other places in the project probably use `q5.setTooltip` too. Those need a look and the same conversion. After that, the helper and its package may be unused and removable. I also need to confirm that appcompat is declared as a dependency of this module. A UI test should check that each of the three buttons reports the expected tooltip text and that the share and shop clicks still reach their handlers.